The music-taste onboarding still runs on the old stack. It uses the old launcher's suppression and check calls, the old server client for taste storage, the old dialog factory and the old genre matcher. The name and country onboarding dialogs are moving to one shared suppression flag, one profile store and one dialog component. Left as it is, the taste dialogs will drift from those two. Loky could pop up over them, the genres could be saved where nothing else reads them, and they would look different. The taste flow should keep its current behaviour and use the same shared pieces as the other onboarding dialogs.

Today `showTasteDialog` saves the caller's suppression state with `LokyLauncher.isSuppressed()` and then forces it on. It opens a two-option choice with `DialogFactory.showChoiceDialog`. Option 0 goes on to the genre picker, and option 1 saves surprise mode through `ServerClient`. `finishOnboarding` puts suppression back, asks the launcher to re-check, marks taste as asked when requested, and then runs `onDone`. Each of those steps except the suppression restore sits in its own try. The genre picker gets its labels from `GenreMatcher`, preselects saved genres that still match a label, and caps selection at 5. Confirming with nothing checked counts as surprise mode.

The problem is that the country and name dialogs now read and write `IdleWatcher.suppressed`, call `IdleWatcher.poke()`, store their data through `ServerLink`, and draw with `NeonDialog`. If the taste flow keeps using `LokyLauncher`, there are two suppression flags. The watcher would not know a taste dialog is open, and the poke after closing would go to the wrong place. Taste data has the same split. `ServerLink` keeps taste, surprise and taste_asked in its own prefs, so anything written through `ServerClient` would probably never be read by the new code.

I could keep the old classes as thin shims that forward to the new ones. I'd rather switch the calls directly. The other onboarding dialogs call the new objects directly, and shims would keep two names for one flag alive. The mapping is mostly one to one. `setSuppressed` and `isSuppressed` become the `IdleWatcher.suppressed` property, `scheduleCheck` becomes `poke`, and the `ServerClient` taste calls become their `ServerLink` equivalents (`getTasteGenres` becomes `tasteGenres`). Genre labels come from `Genres.ALL` and its `label`, which I should check lists the same genres in the same order, since saved labels are matched by text. The dialog calls also need the new parameter names: `items`, `cancelLabel`, `onPick`, `onClose`, `initial`, `confirmLabel` and `maxSelections`.

The subtle part is the control flow, and it must not change. `decided` is set only when the user picks genres. That way the first dialog's close skips `finishOnboarding`, the picker's close calls it, and `onDone` runs exactly once. The surprise path leaves `decided` false, so closing the first dialog finishes onboarding. If showing the dialog throws, no close callback will fire, so the catch block has to put `IdleWatcher.suppressed` back to `wasSuppressed`. `finishOnboarding` must also restore the saved value and not simply clear it. A caller that already had suppression on, perhaps mid-way through a chain of onboarding dialogs, should keep it on.

On storage, `ServerLink.saveTasteGenres` takes at most 5 and clears the surprise flag, and `saveSurpriseMode` clears the stored taste. So the two modes stay mutually exclusive, as the picker expects. The preselection logic still drops saved genres that no longer match a label and keeps only 5 indices. The comment that mentions `maxSelected` should probably name the new parameter. Any other callers of the old launcher, client or dialog helpers elsewhere still need a look so the old flag is not left in use somewhere.

Tests should check that closing either dialog restores `IdleWatcher.suppressed` to its prior value, for both a true and a false starting state. The same should hold when showing the dialog throws. `onDone` should run once on both the genre path and the surprise path. `markTasteAsked` should be called only when `showSkip` (passed as `markAsked`) is true. Confirming an empty selection should store surprise mode. Saved genres such as ["Rock","Jazz"] against labels ["Pop","Rock"] should preselect only index 1.